Registrars cannot yet create projects from a spreadsheet. There is no way to upload an Excel file of applications, check the rows it yields and then turn them into registration projects with their right and holders. Two related jobs under /server/test are also missing or incomplete. One builds the sample application (number 2019000145) with its holders and property right. The other reads a folders file and attaches each named material to its folder and page count. Without these, batch mortgage registrations must be keyed in by hand and scanned materials stay unlinked.

The test class works on its own registration data, all keyed with the H18Q- prefix. Its cleanup deletes holders, mortgages, property rights, approval information and relations for projects whose wiid starts with H18Q-, and then deletes those projects. That is no longer enough. The new project creation path assigns the workflow id with UUIDGenerator, so an imported or sample project has an arbitrary wiid. Its bh comes from the application number. I am widening both the dependent-table deletes and the bdc_xm delete to also match bh like 'H18Q-%' and the fixed sample number 2019000145. I am also adding bdc_sjxx, bdc_sjcl and the three dictionary tables bdc_zd_djlx, bdc_zd_qllx and bdc_zd_zjlx to the prefix-keyed cleanup list, since the new tests seed rows there.

Both the sample application and the Excel import need projects built from a DjModel. I am routing them through one ProjectManageService. It creates a workflow per registration and, for each application, a bdc_xm, its bdc_xm_rel, its bdc_spxx, the right copied from the template of its type, and the holders. A controller writing rows directly would be simpler, but the two entry points would drift apart. BdcImportExcelCreateService stays thin. It answers "创建失败：没有申请信息！" when there is nothing to make, and otherwise reports the count and workflow.

Spreadsheet cells carry names like 抵押权登记 and 营业执照, not codes. The dictionary lookups therefore have to filter by mc as well as dm. The shared entries() helper builds its where clause from both columns, and getBdcZdQllx does the same through an Example. The parsed rows reach the page as XML, one row element per project with the values as attributes, built by OntXmlModel. The DjModel travels as one of those attributes, so the create call only needs that string back. The parsed data probably sits in the session between analysisExcel and getExcelXmlData, which is why the test has to carry the Set-Cookie value forward.

The edge cases I care about are these. A slash in the obligor cell ("孙二/孙三") should become two obligors in order after the holder. The holder's certificate kind should resolve to the seeded code H18Q-ZJ. Posting createProject with no djModel at all should fail with "创建失败：Excel解析组织数据失败！", which is probably the controller's own check rather than the service message. For materials, the folders file is GBK-encoded. A material matched by name (身份证明) takes the folder id as wjzxid and the file count as ys. An unmatched one (申请书) stays untouched. A nonexistent file must still answer 200 and change nothing.

The first test calls /server/test/index. It then pins the mortgage project, found by bh 2019000145, qllx 4 and sqlx 218, with two parties in sxh order: 张三 as ywr and the bank as qlr. Its bdc_fdcq row should have ywh 2019000145 and qszt 0. The second test seeds one application with two materials, requests the job with the file, then with a missing path. It asserts that only H18Q-CL1 gained 4711 and 2 pages.

The import test builds a real .xls with jxl, headers on one row and the data on the next. It first checks that the upload page mentions multipartFile, then uploads the file, reads the XML back and checks that SJH is H18Q-SJ1. It creates the project and expects "创建成功：1个项目". It checks djlx, qllx and zl by code, and the holder and obligor lines in order, and finally checks the empty-post failure message.